Composable code in many files holds the empty base modifier in a local typed as the concrete class `androidx.compose.ui.j_2`, even though every use treats it as a plain `Modifier`. The concrete type leaks into call sites that should only depend on the `Modifier` interface. Each of these locals should be declared as `Modifier` so the code reads and composes consistently.

In this component, two blocks read `androidx.compose.ui.j_2.b` into a local named `emptyModifier` whose declared type is `androidx.compose.ui.j_2`. Both are then passed only where a `Modifier` is expected: `BundleFactory.applyBundle(composer, emptyModifier)` returns a `Modifier`, and `b3_2.d(emptyModifier, 0.56F)` feeds into `b3_2.e` to produce `firstLineSize`. Nothing in either block relies on members specific to `j_2`, so the concrete type gives the locals nothing extra and ties the code to a class name that is unclear. Assigning `j_2.b` to a `Modifier` probably works because `j_2` implements `Modifier`; that still needs a check, since it is what lets the declaration widen without a cast.

I change only the declared type and keep the initializer, so behaviour stays the same. The same pattern recurs in the other composable lambdas (`LazyItemRenderer`, `StatusContent`, `ScreenLambda`, and the rest), and they should all move to `Modifier` together. I still need to check whether any of those locals is later passed somewhere that needs a `j_2` parameter, because widening it would then fail to compile. A successful compile plus the existing UI tests should be enough to confirm that rendering is unchanged.